The renewal payment method screen uses raw numbers to tag its events. 0 means "show the loading dialog" and 2 means "rebuild the renewal pager". These numbers are repeated across the lambdas, the request and the fragment, so one could drift silently and the dialog or pager would stop reacting. The codes should have one shared, readable definition.

In InsuranceManagementLambda I call updateToAlternativeState(EmaExtraData(0)) before loading policy details. I then notify a single event with type 2 carrying a copy of the state with the fetched bankData, once in the motor branch and once in the home branch. DownloadReceiptsFileLambda and RenovationPeriodicityRequest also pass 0. The fragment's onAlternative matches 0 to show the loading dialog, and onSingleEvent matches 2 to rebuild the pager adapter. Nothing ties producer and consumer together except that the literals happen to match.

I'll put named constants on RenewalPaymentMethodViewModel, SHOW_DIALOG_LOADING and RENEWAL_PAGER_SINGLE_EVENT. Every lambda already holds the view model, and the fragment is typed to it, so both sides can reference the same place. An enum or sealed type would be clearer, but EmaExtraData.type is an int, so constants fit without touching the framework. The values stay 0 and 2, so behaviour is unchanged. A test should check that the loading dialog still appears on the alternative state and that both branches still emit the pager event with the updated bankData.